When a scroll listener on ListHorizontalScrollView unregisters itself inside its onScrollChanged callback, the listener registered after it is not told about that scroll. Every listener registered when a scroll happens should receive it, whatever other listeners do to the list meanwhile.

Right now the dispatch loop walks mList by index and re-reads mList.size() on each pass. When a listener removes itself during the callback, every later entry moves down one slot, the index still advances, and the next listener is skipped for that scroll. The existing comment even admits this. The null check stays as it is, and so does the early return for a null or empty list.

I'll copy mList into a new ArrayList before the loop and dispatch over the copy. Removals or additions made during callbacks then only affect the next scroll, not this one. I could instead iterate backwards or adjust the index after a removal. Those only handle self-removal, though, not a listener that removes another one or adds a new one, while a copy handles all of these. The cost is one small allocation per scroll event, and listener lists are probably short. ArrayList and List may need imports; I should check. A test should register three listeners, have the middle one remove itself on callback, and assert that the third still gets the scroll. It should also check that a listener added during dispatch is not called until the next scroll.